The KPI template form, and a few sibling Swing classes, use lambda expressions that the project's build probably cannot compile, since it targets a Java level without lambdas. These classes should build again under the project's existing compiler settings, with the same behaviour as today.

When algorithmTextField is still null, the form lazily creates it as a FormulaTextPane whose listener is a lambda that does nothing. Then it builds the list of mathematical symbols from the default brackets and the operator texts. That lambda is the only part that needs a newer language level. Sibling classes (the other formula getter, MonthView, CalendarDialog) use the same syntax, so they all need the same rewrite or the build still fails. I'm not raising the compiler level instead, because that would also change which runtimes the product supports.

I'll pass an anonymous ActionListener with an empty actionPerformed, which keeps the no-op behaviour. I still need to confirm that FormulaTextPane's constructor parameter really is an ActionListener, and that this file imports java.awt.event.ActionListener and ActionEvent the way MonthView and CalendarDialog now do. A test should compile these classes at the project's source level. It should also check that the field is still created once and that the symbol list is unchanged.